When I switch to the community tab and back to the home tab, then arm leave mode, the out-delay countdown does not appear on the home tab's title bar. It should count down there, because the user needs to see how long they have to leave.

SNHomePageActivity keeps one titleBar field that the countdown writes to. Each fragment probably hands over its MyTitleBar once, when it is built. So after the community tab is built, the field points at that tab's bar. Going back to the home tab only shows the existing fragment and never hands its bar back. The countdown then runs on a hidden bar. I could make every fragment hand over its bar each time it becomes visible. It is simpler to reassign titleBar in the tab-switch method after ft.commit(). I pick the fragment that matches the tag, either TagHome or the community one, and read R.id.titlebar from its view. I guard against getView() being null, because a fragment added in this same transaction may not have its view yet. In that case its own first handover still applies.

The test needs a unit other than the default. ShiNeiJiTestBase therefore gains a home(String unit) overload, with home() delegating to "Living room unit". In the test I bind "Hall unit" and open the community tab. I wait until tv_request_fix is shown, which proves the community bar has been handed over. Then I return to bt1, close the entrance door, and choose bt_leave. The test must show that tv_timedelay inside the home tab's titlebar becomes visible.